In the splash screen and its image-load callback, the debug log call goes through an alias named `checkTagDebug` that actually points at `tagDebug`. It clashes with the real `checkTagDebug` import, so it is unclear which helper runs. These log calls should plainly use the logging helper.

`SplashFragment` and `ImageLoadCallback` both import `com.fenlator.ext.checkTagDebug` and also import `tagDebug` renamed to `checkTagDebug`. Two imports now share one name. The call in `startCountDown`'s null-`domainFlow` branch, and the one in the image callback before it calls `fragment.startCountDown()`, could resolve to either function. The compiler probably reports this as ambiguous. The comment says a null value "only logs and returns", so the intended call is the plain `tagDebug`. I am dropping the alias, importing `tagDebug` under its own name and calling it directly. Renaming the real `checkTagDebug` instead would touch every other use of it. The `checkTagDebug` import stays in both files, and I still need to check whether anything else there uses it.

Other files may copy the same aliased import. I will search for `tagDebug as checkTagDebug` across the project. Tests should check three things. With a null `domainFlow`, `startCountDown` logs under `logTag` and returns before any countdown begins. On image-load failure, the callback logs, still starts the countdown, and returns false so Glide keeps its default failure handling.